Choosing a date range in the filter's date range dialog has side effects elsewhere in the app. After a pick, the shared yyyy-MM-dd formatter is left permanently in GMT+08:00, so other screens format and parse dates in that zone instead of the device's. Also, when the dialog reopens, the last day allowed by the stored date ranges can end up not selectable, depending on the zone. The dialog should return exactly the calendar days the user picked, should allow every day the stored ranges include, and should leave the shared formatters as they were.

Right now, when the picker returns, the dialog calls setTimeZone with GMT+08:00 on the static Calculation.YYYY_MM_DD and formats both ends with it. GMT+08:00 happens to turn the picker's UTC-midnight values into the right day. But the change to the shared formatter persists, and every later user of YYYY_MM_DD then works in that zone. FilterTest even needs an @After hook to reset the zone to the default.

The bounds code has a related problem. It parses each stored min and max string from DateRangeSqlController with the same shared formatter, so the result is midnight in whatever zone the formatter has at that moment. The picker measures days as UTC midnights. East of UTC, parsing "2026-12-31" gives an instant before that day's UTC midnight, so the validator probably rejects the last allowed day.

The picker's unit is the UTC day, so both directions should be read in UTC. I'll clone Calculation.YYYY_MM_DD in showDialog, set the clone to UTC, and use it both to parse the bounds and to format the answer. Cloning keeps the pattern and locale of the shared formatter without touching its zone. I prefer this to resetting the shared formatter after each use, because that would still mutate a global and would still be wrong for the bounds parse. Calculation's doc comment should say the shared formatters are in the device's zone and that a screen needing another zone formats with a copy. The showDialog comment should drop the fixed GMT+08:00 claim.

The test should pick 2025-01-01 to 2025-12-31, check that the date text comes back as those same strings, and reopen the picker. On reopening, the validator in the picker's CalendarConstraints should accept the UTC midnight of 2026-12-31. FilterTest can drop its @After zone reset, since the shared zone no longer changes. Some expected property totals in FilterTest may also shift and should be re-checked.